Injecting IncidentSources is broken because the module and its factory disagree. They name different concrete source types, and the factory calls a module method that does not match the module's binding method. IncidentSources should resolve to the single concrete implementation object itself, not a copy or wrapper, and the build should succeed.

Right now `ServiceModule.bindIncidentSources` takes an `IncidentSourceSet` and returns it unchanged as `IncidentSources`. `MapperFactory` does something different. It casts `providerB.get()` to `IncidentSource` and calls `c.identity(i)`. So the concrete type has two names, and the factory calls a method name that does not match the module's method. I could add an `identity` method to the module so the factory matches it. I would rather settle on one concrete class, `IncidentSourcesImpl`, for both the module parameter and the factory. The factory will then call `bindIncidentSources`, and the module keeps a single binding method.

There is one edge case. The factory's `get()` casts whatever `providerB` yields to `IncidentSourcesImpl`. If `providerB` is bound to anything else, this fails at runtime. So I need to check that `providerB` provides the same implementation class. I also need to look for any remaining references to `IncidentSourceSet` or `IncidentSource` elsewhere in the project. A test should show that the injected `IncidentSources` is the very same non-null instance as the implementation, and that resolving it does not throw.